The perk bench base menu and the ascension altar menu have redundant casts. One casts the menu type to MenuType<?> though it already is one. Others cast block coordinates to double before adding 0.5. The casts clutter the code and change nothing, so they should go, with behaviour unchanged.

In AbstractPerkbenchMenu the constructor passes menuType to the superclass with a cast to MenuType<?>. The parameter is already declared as MenuType<?>, so the cast does nothing. The m_6875_ validity check casts each coordinate from pos to double before adding 0.5. Adding the double literal 0.5 already promotes the integer operand, so each expression yields the same double value without the cast. AscensionAltarMenu repeats the same distance check with the same casts, so I'm cleaning both together to keep them consistent.

I'm only removing casts. I'm not touching the block-type comparison or the 64.0 squared-distance bound in either check. That means there are no new edge cases, since integer-to-double promotion is exact for block coordinates. Other menus probably repeat the pattern and need a look. A test, if one is wanted, should confirm that a player just inside and just outside 8 blocks of the block centre gets the same stillValid result as before.